The singleton in the `text` package that every widget, dialog and fragment calls to run UI strings (hints, labels, titles, countdown text, prompts) before display is named `TextStyler`. Its job is to translate those strings, as its use on Chinese literals like "获取验证码" shows. The misleading name makes it hard for readers to see that this call is the localisation hook. The class should carry a name that says it translates. Every caller across the modules needs to follow the new name so the project still builds and each string still goes through the same step.

Today the password widget routes four strings through `TextStyler.getInstance().style(...)`: the XML hint read from the typed array, the hint set by `setHint`, the left label in `setLeftText`, and the right-hand value in `setRightText`. Other callers use `styleText`, `styleRes`, `getText`, `getString`, `setText` and `setFormatText` on the same singleton. Many of their inputs are Chinese literals, so the class is really the translation entry point. The problem is only its name. No runtime behaviour is wrong here.

I am renaming the class to `TextTranslator` in the `text` package and updating every import and call site. I am keeping the method names (`style`, `styleText`, `getText` and the rest) and their signatures exactly as they are. Renaming methods too would spread the change much wider and mix a naming fix with API churn. In this file the work is the import plus the four `getInstance().style(...)` calls. The control flow stays the same: `setLeftText` still toggles visibility on `TextUtils.isEmpty(text)`, and `setRightText` still moves the cursor only when the returned string is non-empty, because `style` may return null or empty.

Other files besides this one need a look so that none still imports `text.TextStyler`. Reflection, proguard rules or string references to the old class name probably exist somewhere and should be searched for. A test should pin down that `TextTranslator.getInstance()` returns the same results as before for `style` and `styleText`, including on null and empty input. It should also check that `setRightText` with an empty value leaves the selection untouched.